The upload listener that drives media sharing uses bare numbers everywhere: the tokens it passes to its query handler for queries, updates and batches, the matching switch cases in the completion callbacks and the debug name lookup, and the event codes it sends to the event listener for start, progress and success. Reading or changing this flow means keeping those numbers in sync by hand, and a typo fails quietly. The wanted outcome is that every token and event code is referred to by its shared named value, so intent is readable and callers agree on the codes. Runtime behaviour should stay the same.

The class drives an upload through an async query handler. `queryForUpload` starts an outbox query with token 120. Its completion starts a contents query with 123. Progress callbacks then issue updates with 102, 103 and 104. The completed response goes through an update with 121, and that leads to a batch with 124. `onQueryComplete`, `onUpdateComplete`, `onApplyBatchComplete` and `token2str` all switch on those same literals. Alongside this, `mEventListener.onEvent` is called with 1, 2 and 0 for start, progress and success. Nothing ties an issuing call to its handling case except that the two numbers happen to match.

The cause is simply that the values are written inline in many places. `token2str` already returns strings like "TOKEN_MEDIA_STATUS_UPDATE" for 102, 103 and 104. That tells me the intended names exist. The class extends `Constants`, so the token names are probably declared there. The event codes most likely sit on `RShare` as `RESULT_START`, `RESULT_PROGRESS` and `RESULT_OK`. Before relying on that, I need to check that each name exists and holds exactly the literal it replaces: 102, 103, 104, 120, 121, 123 and 124 for the tokens, and 1, 2 and 0 for the events. The event codes cross into whatever listener consumes them, so their values must not shift. I also need a look at whether anything else in the project shares these tokens.

I'll use the existing named constants rather than add private ones in this class. Private copies would fix readability here but would leave a second source of truth that can drift from `Constants` and `RShare`. Listeners elsewhere compare against the `RShare` result codes, so referencing those directly keeps both sides of that contract on one definition. Every use gets replaced together: the start calls, the switch cases and `token2str`. If only some were converted, a mistyped name on one side could route a completion to the wrong case or to default.

Because the names appear as `case` labels, they must be compile-time constants, meaning static final ints with constant initialisers. If any is not, the switches in `onQueryComplete`, `onUpdateComplete`, `onApplyBatchComplete` and `token2str` won't compile, which at least surfaces the problem early. The token values must also stay distinct from one another. 102, 103 and 104 intentionally share one logging branch in `onUpdateComplete`. 121 must stay separate, since it casts the cookie to `UploadCompletedResponse`. An accidental overlap there would not compile, since Java rejects duplicate case labels in one switch.

The comments in this code still quote raw numbers. One says "Event 1 marks the start, event 2 carries progress, event 0 reports success". Another mentions "the token 123 query" and "Event 0 is sent only after the content-row batch is applied". These still describe the same values, but they now point at numbers the code no longer spells out. They need a look so they refer to the names and don't drift later. No other logic changes: the URIs, content values, authority string and batch contents stay exactly as they are.

A test should pin down behaviour that a renaming must not alter. `onStarted`, `onProgress` and the final batch completion should deliver event codes equal to the `RShare` start, progress and OK values, in that order. The OK event should fire only from the batch-completion path. `token2str` should still return its three names for the three media-update tokens and "Invalid Token" otherwise. Finally, a contents-query completion should reach the contents branch, and an outbox-query completion should reach the outbox branch.